The RTC event dispatcher does not pass every engine callback on to registered handlers. Connection-state changes reach it, but the SDK's reason code is dropped on the way. Audio-effect-finished events are not forwarded at all. Handlers that need to know why a connection changed state, or when a sound effect ends, cannot react. This file also has to keep compiling after the service moves uid access behind an accessor.

Today `RtcEventDispatcher` extends `RtcEventListener` and loops over `handlers` for callbacks such as `onConnectionLost` and `onLeaveChannel`. It does not override connection-state or audio-effect-finished. Upstream, `RtcEventForwarder` receives `onConnectionStateChanged(state, reason)` from the engine but passes only `state` to the adapter. The adapter interface, `RtcEventListener`'s default and `RtcEventHandler`'s default all take a single argument, so the reason is lost.

I'm widening the signature to `(state, reason)` along the whole chain: `EngineAdapterEventHandler`, the forwarder, the listener default and `RtcEventHandler`. I'm also adding `onAudioEffectFinished(soundId)` as a no-op default on `RtcEventHandler`, and the dispatcher fans both callbacks out to every handler. A separate two-argument overload next to the old one would leave the reason path unused, so I'm replacing the old signature instead. The default bodies mean existing handlers don't break, though overrides of the one-argument form probably need to be updated.

Where the dispatcher tracks errors and leave-channel, it reads `RtcService.sharedInstance?.uid`. That now has to be `getUid()`, and the `?: ""` fallback stays in place. A test should register a handler and check that state, reason and soundId arrive unchanged.